On the home screen, the price tabs (for example "4-8w") do not work. Tapping one highlights it, but the goods list underneath stays on the first page, because the pager only ever holds a single goods page. Each tab should open its own goods page, so that the pager moves to that tab's position.

A second problem: when the home data has no catalogs, pull-to-refresh does nothing useful. The spinner hangs until some unrelated goods-load event happens to arrive. Refreshing in that state should request the home data again and stop the spinner.

When home data arrives, the fragment clears `catalogTitles` and `fragments`, then adds exactly one `HomeGoodsFragment.newInstance("", 0)` whenever catalogs exist. The indicator, however, draws one tab per entry in `tags`, and `ViewPagerHelper.bind` ties it to a pager that has only one item. Selecting "4-8w" therefore has no page to move to. My fix is to build one goods page per tag, passing the tag index `i` to `newInstance`, so that page positions line up with tab positions. If catalogs are empty, the pager still gets no pages.

The navigator is set up again on every data load, and each `bind` probably attaches another page-change listener to the same viewpager. Once there are several pages, those stale listeners would push page changes to old navigators. I plan to call `clearOnPageChangeListeners()` on the viewpager before binding. Whether anything else registers a listener on that pager still needs a look, because this call removes those too.

For refresh, the catalog case still posts `EventHomeGoodsNotify` for the current item and leaves the spinner to that path. For the empty case I add an else branch that calls `getViewModel()?.getHomeData()` and calls `finishRefresh()` straight away, instead of waiting on an event that may never come.

The test helper `tapGoods` uses `single()` on the `HomeGoodsFragment` children. With several pages that call would throw, so it becomes `first()`. A test should tap "4-8w" on the indicator and assert that `viewpager.currentItem` is 2.